The cart screen's adapter setup refers to vlayout layout helpers through single-letter classes (`k`, `i`, `b.c`) and single-letter methods (`a`, `p`, `q`, `h`, `i`). It is hard to tell which layout each section uses or which margin or gap a call sets. The code should use the vlayout library's public, descriptively named helpers and setters instead.

The cart must look and behave exactly as it does now: the same layout types, margins and gaps for the banners, category row, grid goods sections and bottom goods list. Only readability should change.

Today `CartAdapterManager` builds each cart section from vlayout helpers that it names only as `k`, `i` and `com.alibaba.android.vlayout.b.c`. The top and middle banners, and each grid goods header, get a `new k()`. The category row gets a `b.c`. Each goods grid gets `new i(2)` followed by a four-argument `a(...)`. The bottom goods block uses `k` with `q(...)` and `p(...)` for its sticky head and foot, and `i(2)` with `a`, `i` and `h` for each goods grid. The constructors and argument counts suggest `k` is a linear helper, `i` a grid helper with a span count and `c` a column helper. I can't check the spacing calls without knowing which one-letter method is which.

That is the real problem. Nobody can review spacing or debug a layout when the margin and gap calls are opaque. There is also a clash in the grid goods loop: the loop index is `i` and the helper type is also `i`, as in `i helper = new i(2)` right after `handler.setData(StringUtils.standardInteger(i + 1))`. Java resolves the two by context, but a reader has to stop and work out which `i` is which.

My plan is to use the library's public names directly. `k` becomes `LinearLayoutHelper`, `i` becomes `GridLayoutHelper`, and `b.c` becomes `com.alibaba.android.vlayout.layout.ColumnLayoutHelper`. I'll fully qualify the column helper to match how the code already writes it. The four-argument `a` becomes `setMargin`. On the grid helper, `i` becomes `setHGap` and `h` becomes `setVGap`. On the linear helper, `q` becomes `setMarginTop` and `p` becomes `setMarginBottom`. The imports move from the `b` package to `com.alibaba.android.vlayout.layout`. I could instead add comments or thin wrapper methods around the short names. That would leave the confusing identifiers in place and add another layer to keep in sync, so calling the library API directly is cleaner.

The key risk is getting a mapping wrong, because the pixel values must stay the same. The sticky head gets 20dp top and 10dp bottom. The foot gets 24dp bottom and 24dp top, so swapping those two would change nothing visible, though I'll keep the call order. The grid goods helper keeps its margins of 12dp left, minus 16dp top, 12dp right and 12dp bottom. That negative top margin pulls the grid up under its header and must survive as-is. The bottom grids keep 12dp side margins, zero top and bottom, and 7dp gaps both ways. Both gaps are 7dp, so a swap of `h` and `i` wouldn't show here. I still want the names right so future edits don't silently change the wrong axis. I'm leaving the variable name `staggeredGridLayoutHelper` alone in this pass, even though it now holds a `GridLayoutHelper`, to keep this a naming-only cleanup.

Other parts of the project probably reference the same one-letter vlayout classes, such as the `createBannerAdapter` and `createCategoryAdapter` parameter types and the adapter classes themselves. Those need updating in step, or their signatures won't match the new argument types. I also need to confirm that the vlayout dependency in the build actually exposes the `layout` package with these class and method names.

A test should check that each section gets the expected helper type: linear for both banners, the grid headers and the sticky head and foot, column for the category row, and grid with two spans for the goods sections. It should also check the margins and gaps set on each helper, especially the negative top margin on the grid goods sections and the 20/10 and 24/24 margins on the sticky adapters. Finally, it should confirm the adapter order is unchanged: each kept grid goods entry still adds a header and then a grid, and the bottom block is still head, one grid per item, then foot.